The security provider check in `SecurityProviderState` talks to Google Play services through short names whose meaning is unclear: `e_2.o()`, `j(i)`, `p(...)`, `G4.a_2.b(...)`, and listener callbacks called `a()` and `b()`. Nobody can tell from the code which Play services calls are made, and it is hard to maintain or check against the library's documentation. The check should call the Play services provider-installer and API-availability classes by their real public names. Its behaviour must not change: the same dialog cases, the same failure cases and the same request code.

`Enabled` implements the listener type `G4.a_2.a_3`. It overrides `b(i, intent)` for a failed install and `a()` for success. On failure it gets an availability object through `e_2.o()` and asks `j(i)` whether the error can be resolved by the user. If it can, and the weakly held activity still exists and is not finishing, it calls `p(it, i, 509)` with a dismiss callback that goes to `onDialogDismissed`. Errors the user cannot resolve go to the else branch, which, per the comment, throws. The attach path stores the activity and calls `G4.a_2.b(activity, this)` only while `showOnResume` is true, then clears the flag.

These calls line up with Play services' `GoogleApiAvailability.getInstance`, `isUserResolvableError` and `showErrorDialogFragment`. The install call lines up with `ProviderInstaller.installIfNeededAsync`, and the listener with `ProviderInstaller.ProviderInstallListener` and its callbacks `onProviderInstallFailed` and `onProviderInstalled`. I will call the library directly rather than keep the short names behind a local alias or adapter. An extra layer would only hide the API again. The other files in this work are also moving to real library names, such as RxJava, knot3 and coroutines, so this fits.

Nothing about behaviour should move. Request code 509 stays, and so do the weak reference, the finishing check and the once-per-`showOnResume` install. I still need to check that nothing else in the project references `l4.e_2` or `G4.a_2`.

Tests should pin down four cases. A resolvable error with a live activity shows the dialog with 509. A finishing or collected activity shows nothing and throws nothing. An unresolvable error throws. A second attach does not start another install.